Callers such as the module text screen call `setLoading(...)` on the loading action button, but the button only exposes a Kotlin `loading` property, so those Kotlin call sites do not compile. The button should accept `setLoading(Boolean)` and keep its current spinner, title and icon visibility behaviour.

Today `LoadingActionButton` has a `var loading` whose setter stores the value and then toggles visibility. While loading, the title and icon become INVISIBLE and the spinner VISIBLE. Otherwise the title and icon are VISIBLE and the spinner INVISIBLE. INVISIBLE rather than GONE keeps the button from resizing. Kotlin callers cannot call the synthesized `setLoading` on a Kotlin property, yet code like `submitButton.setLoading(it.isLoading)` uses that form. The simplest fix that matches those callers is to make it a real `setLoading(loading: Boolean)` function with the same visibility logic. Attribute parsing in `init` then calls `setLoading(getBoolean(2, true))`, so the default still starts with the spinner showing.

Dropping the property also drops the stored field and the getter. I still need to check that nothing reads `loading` or assigns to it with property syntax, and update any that do. A test should pin down both states' visibilities for the title, spinner and icon, and that an inflated button with no attribute value starts loading.